The phone self-check screen has three problems. Leaving the screen can skip part of its cleanup, and the progress thread may never be interrupted: the Bluetooth state receiver may already have been unregistered by onStop, and unregistering it again throws. Re-running the key test can pass on volume-down alone, because a volume-up press from an earlier attempt still counts. After the proximity test is answered with back or "异常", covering the sensor later can still report a result. Each check should reflect only what happens in its own dialog, and cleanup should always finish.

The teardown unregisters openBatteryReceiver, then stateChangeReceiver when a Bluetooth adapter exists, and only then interrupts mProgressThread. That order was chosen so a failing interrupt cannot skip the receiver cleanup. But unregisterReceiver throws when the receiver is not registered, and onStop can already have removed stateChangeReceiver. The surrounding catch then swallows that exception, and everything after it is skipped, including the interrupt. I want only that one call to tolerate failure, so I wrap it in runCatching in place. The null and adapter checks stay as they are. A broader fix, such as tracking registration with a flag, would touch onStop and the other registration sites for little gain. The real need is only that a second unregister is harmless. I am also rewording the comment, which currently credits the outer catch.

In the "按键功能" branch the dialog is meant to be a two-step check: volume down counts only after volume up was pressed in the same dialog. Nothing resets downVolume when the dialog opens. If a previous attempt got as far as volume up, probably leaving downVolume true, a fresh attempt accepts volume down straight away. Clearing downVolume to false before building mVolumeDialog makes every opening start from the first step. The key handling itself needs no change.

For "距离传感器", IS_ProxSensor_C is set true when the dialog opens, and onSensorChanged reports a pass only while it is set. The back-key listener and the "异常" button record a result (3 or 1) but leave the flag set. Any later proximity reading could then overwrite the answer, or report again after the dialog is gone. I clear the flag in both handlers, alongside mAnimationNext = false. The passing path in onSensorChanged probably clears it already; I still need to confirm that so that every answer clears it, as the updated comment will say.

Tests should pin down three things. Tearing the screen down after onStop has unregistered the Bluetooth receiver still interrupts mProgressThread. Reopening the key dialog after a volume-up press does not pass on volume down alone. And after "异常" or back on the proximity dialog, a later near reading leaves the recorded result unchanged.